The ongoing playback notification's ID is written as a bare literal in several places. MainActivity cancels it in two quit paths and in onDestroy, and a test helper looks it up, all separately from PlayerService, which owns it. If these copies ever drift, quitting will leave a stale notification behind or the tests will check the wrong one. One definition should govern every use.

PlayerService posts its foreground and update notifications under a private static NOTIFICATION_ID of 98765. MainActivity hardcodes 98765 three times when it cancels that notification: in the first quit path, in the quit dialog's handler and in onDestroy. A comment there even asks future editors to keep all three equal by hand. The test host's notification() helper also looks up 98765 directly. Nothing ties these copies to the service's field, so changing the ID in one place would quietly break cancellation.

The simplest fix is to give PlayerService.NOTIFICATION_ID package visibility and reference it from MainActivity and the test helper. Both appear to be in the same package as PlayerService. I am not introducing a separate constants holder because the service owns the notification. I leave the field non-final to stay minimal, but that is probably worth a look, since a final field would block reassignment. The service's doc comment should now mention MainActivity's cancel calls, and the stale "keep all three equal" comment goes away. While here, Start's setRequestedOrientation(1) gets the named ActivityInfo.SCREEN_ORIENTATION_PORTRAIT constant. Tests should pin down that the notification the service posts is found by its ID and is gone after quit or destroy.